The in-memory poll cache is a plain HashMap that background save tasks and the main thread both read and write. When two saves for the same poll run at once, both can merge incoming votes into the same cached Poll object at the same moment. The main thread can also read the map while a background thread is changing it. This can lose or corrupt votes, and the map itself can be damaged. Saving a poll should merge and persist each update cleanly, one after another, and the cache should never be read while it is half-changed.

Right now pollCache is a raw HashMap. The field's comment already says entries arrive from background threads and the main thread. The save path checks isEmpty and containsKey, then calls get and mutates the returned Poll through mergePoll. If the poll isn't cached, it loads it from PollDao and merges into that copy instead. It then writes the poll with updatePoll and, on success, puts it back in the map. None of this holds a lock. Two saves of the same pId can both call mergePoll on one cached object at once, and the put can race with reads on the main thread. An unsynchronized HashMap under concurrent put can break its internal structure.

There are two problems here, and they need different fixes. Single map operations must not overlap. Wrapping the map in Collections.synchronizedMap handles that for every access outside the save path. The whole read-merge-write-put sequence for a save must also be atomic. Per-call synchronization can't give that, because containsKey followed by get, then merge and put, are separate calls. So I put the save body inside synchronized (pollCache). That is the same monitor the synchronizedMap wrapper locks on, so the main thread's individual reads wait for an in-flight save and never see the map mid-change. The field type changes to Map, since the wrapper isn't a HashMap. I'm keeping the HashMap import because the wrapper is built around one, and adding the Collections import.

I considered a ConcurrentHashMap. It makes single operations safe, but it still lets two threads merge into the same Poll object, and that object is the real shared mutable state. Locking per poll id would allow more parallel saves, but it adds bookkeeping for little gain. Saves are infrequent, and one global lock is simple. The cost is that updatePoll runs while the lock is held, so main-thread cache reads may briefly wait on a DB write. I accept that, but I'm noting it.

Edge cases: the early return inside the synchronized block releases the monitor normally. The Boolean.FALSE fallback for a null pollToSave stays outside the block. Because I'm synchronizing on the wrapper object itself, any code elsewhere that iterates pollCache still has to hold that same lock while iterating. I need to check other uses of pollCache in the class for iteration. I also need to check whether other methods mutate the cached Poll objects outside the lock. Those would still race with mergePoll.

A test should run two saves of the same poll id concurrently, each with a different vote, from separate threads. It should then assert that the cached and persisted poll contain both votes. A second test should confirm that after a save whose updatePoll returns false, nothing new is cached for that id. Repeating the concurrent case many times makes a regression more likely to show up.